The theft-report flow has no entry screen and no sending screen. When a user starts a theft report from the bike settings, nothing checks that they own the bike or routes them to the right place. A bike that already has an open case, or is already marked stolen, should show that case. Any other bike should go to the report summary. Non-owners should see a message and be unable to continue. After submitting, the user needs a screen that uploads the photos and the case, shows progress, confirms success or offers a retry on failure, and then continues to the case.

Today the summary file holds TheftCaseSummaryFragment, a map-based summary of the report. The screen opened from the bike settings, the one that should start a report, is missing. So is the screen that actually sends it. Both are simple text-style screens, and the existing TheftTextFragment base already gives a binding with a title, a message, a progress indicator, a main action button and a secondary button. I can build both on that base and not make new layouts.

For the start screen I add a TheftStartViewModel-backed fragment, ImeiConfirmFragment. The name is what the settings navigation probably already refers to, so I keep it. The message depends on who is looking. A non-owner gets the "only the owner" text and the action button is disabled. An owner with several bikes gets a text naming the current bike from AppStore's bikeState, so they know which bike they are reporting. Everyone else gets the plain start text. Gating the button on isOwner() rather than hiding it keeps the layout stable and makes the reason visible.

The routing on tap is the core decision. A case counts as open only if getTheftCase() returns one whose bikeId matches the current bike and whose caseStatus is Reported or InRecovery. I keep those two values in a companion list of CaseStatusType values. Checking the bike id matters: a user with several bikes may have a case on a different bike, and that case should not send them to the dashboard. I also treat bike.stolen == true as open. The flag and the case can probably drift apart, and I would rather show the existing case than start a duplicate. A null bike falls through to the summary, and so does a null case unless the bike is marked stolen. The open-case route uses TheftCaseDetailFragment with the dashboard tag string, and the new report goes to TheftCaseSummaryFragment. The tag string for the open case still needs a look to confirm openTheftScreen uses it as intended. The secondary button becomes Cancel and just calls onBackPressed().

For sending, TheftCaseSentFragment uses TheftReportViewModel. It observes getSaveSucceeded() and getSaveFailed() on viewLifecycleOwner, so recreating the view doesn't leak observers, then calls send() right away. send() shows the progress, sets the "sending" text, disables the button and calls uploadImages(context). The photos go first and the view model presumably saves the case after them. Success hides the progress, shows the sent text and turns the button into Continue, which opens TheftCaseFragment. Failure shows the failed text and turns the button into Retry, which calls send() again. I reassign the click listener in each branch instead of branching inside one listener, so the button always matches the last outcome.

One concern is that send() runs on every onViewCreated, so a rotation re-triggers the upload. Whether the view model guards against that, and whether those LiveData re-deliver a stale result on re-observe, needs checking in TheftReportViewModel. New string resources are also needed (theft_start_title, theft_only_owner, theft_start_which_bike, theft_sent_failed, theft_retry and the rest), and the imports for the two view models and CaseStatusType.

Tests should pin down the routing. A non-owner gets a disabled button. An open Reported or InRecovery case on the same bike goes to the detail screen. A case on a different bike, or a closed one, goes to the summary. stolen alone goes to the detail screen. On the send screen, failure enables Retry and retrying calls the upload again, and success enables Continue.